The list models for live sessions and slots have names that say nothing about what they hold. SectionList actually carries the organisation sessions returned by the live-sessions endpoint, and SlotList2 carries meetings or bookable slots. SlotList2 also sits awkwardly beside SlotList, which holds appointments. Anyone reading UserApi, the slot repository or the fragments that call them has to look up each class to learn what it contains. Rename these list models after their contents everywhere they are used, without changing any behaviour.

Right now fetchLiveSessions in UserApi parses the response array into a SectionList and hands it to a LoadCallback<SectionList>. fetchSlots does the same with SlotList2 after its request to the user's slots URL with can_book. Neither name fits. One list holds OrgSession items and the other holds Meeting items, and "2" as a suffix only tells you some other SlotList already exists. I want names that say what each list contains: OrgSessionList, MeetingList, and AppointmentList for the old SlotList.

This is a pure rename, so the parsing, URLs, query parameters and failure paths all stay as they are. Only the types in the callback signatures and the constructor calls change. I'm renaming the classes outright rather than adding typealiases or wrapper classes, because keeping the old names around would leave the same confusion in place. The callers still need updating. SlotRepository.createSlots and listSlots build SlotList2, and a comment there names that type. LiveSessionsFragment declares fields, getters, setters and anonymous callbacks with SectionList. SelectSlotsFragment uses both slot lists, including the call to filterAvailable that takes the events list. Java anonymous LoadCallback classes must change their onSuccess parameter types too, or they stop compiling. Other references in the project probably exist as well, so I'll search for every remaining use of the old names.

No runtime behaviour should change, so a clean compile is most of the check. A test should pin down that fetchLiveSessions and fetchSlots still turn a JSON array into lists of the right size and element type. It should also confirm that filterAvailable on MeetingList still filters correctly against an AppointmentList.